The capture prompt class that holds the face-capture thresholds and on-screen hint texts is nearly impossible to read or maintain. Every field, private method and public accessor has a single-letter name. Several accessors return a field with a different letter, which comments have to warn about, and one field is called `d_3` for unclear reasons. Please give everything descriptive names that say which prompt or threshold it means. Behaviour must stay exactly the same: the same defaults, resource texts first with non-blank remote texts taking precedence, and the same text returned for each prompt.

Today the class keeps two float thresholds, `a` (0.25, rect width) and `b` (40, light), and ten String prompt fields, `c` through `l`, with the light text oddly named `d_3`. The constructor calls `a(config)` to read thresholds from the config's `Algorithm`, then `a(config, resources)`, which calls `a(resources)` to load resource strings and then `b(config)` to lay non-empty `Coll` texts over them. The public accessors `a()` through `i()` each return one text, but the letters do not line up. `b()` returns `i` (quality), `c()` returns `d_3` (light) and `h()` returns `k` (stay). The only thing that keeps a reader from confusing them is inline comments.

The root problem is naming. `a` is at once a field, a no-arg accessor and three overloaded private methods taking a config, resources, or both. That makes the call graph hard to follow and makes a wrong-field slip easy. I want each name to state its meaning. The thresholds become `rectWidthThreshold` and `lightThreshold`. The texts become `noFaceText`, `lightText`, `rectWidthText`, `integrityText`, `angleText`, `blurText`, `qualityText`, `blinkText`, `stayText` and `maxRectWidthText`. The private steps become `readThresholds`, `loadResourceTexts`, `applyRemoteTexts` and `loadTexts`. Once the names match their contents, the warning comments in the accessors have no purpose and can go. The short "// no-face text" style comments above each getter are harmless and can stay.

I am deliberately keeping the structure and not collapsing the two text passes into one method or reordering them. The doc comment on the combined method says the order matters: resources load first and remote texts apply second, so a config value wins. A pure rename is easiest to verify. Every assignment and condition stays as it is, including the `StringUtil.isNullorEmpty` guards. That also includes the empty-bodied `config.getUpload() == null` check in the threshold reader, which I leave untouched because this is not the place to change behaviour.

The null paths need to behave as before. With a null config or a null `Algorithm`, the thresholds keep 0.25 and 40. With null resources, the texts stay empty unless the config supplies them. A remote entry that is null or empty leaves the resource default in place. None of this logic moves, only the identifiers. Splitting the overloaded `a` into distinct names does not change which method runs, since overload resolution already uses the static argument types even when a null value is passed.

The public accessors change name as well, so every caller of `a()` through `i()` on this class breaks at compile time. I still need to find those call sites across the project and switch them to the matching getters. The mapping is easy to get wrong in exactly the places the old comments flagged. `b()` maps to `getQualityText`, `c()` to `getLightText`, `h()` to `getStayText`, and `i()` to `getMaxRectWidthText`.

A test should pin down the constructor semantics and the getter mapping. With a null config, the thresholds keep their defaults. When a config supplies a non-empty text, that text overrides the resource string. When a config entry is blank, the resource string remains. With null resources and no config, every getter returns an empty string. Most importantly, each getter returns its own prompt, so quality, light and stay texts must not be swapped with any other.